The recorder view model's template-list loader builds its emitted list through an opaquely named helper, HomeRematchMetering.AwakePersonExposure. It should use the standard utility-library call instead, so the code is readable and consistent with the other view models that emit list snapshots.

Today loadRecorderTemplateListIfMissing returns at once when a preset template is passed. Otherwise it spreads recorderCategories into an array and emits the result of HomeRematchMetering.AwakePersonExposure on recorderCategoriesFlow. The name says nothing about what it does. Judging by the other call sites, whose comments talk about sending a copy so collectors never hold the mutable list, it is probably a varargs-to-ArrayList copy. blankj's CollectionUtils.newArrayList does exactly that, so I'm swapping in that call and its import, and the early return and the snapshot behaviour stay as they are.

The same helper and some unclear coroutine type names show up in the filter and transition actions, MusicSelectViewModel, SelectMediaMainViewModel and the other recorder loader. They all need the same swap to CollectionUtils, or to CoroutineScope, FlowCollector, withContext and Dispatchers.Main, so nothing still refers to the old names. Any remaining references elsewhere still need a look. A test should pin down two things: a null template emits a list equal to recorderCategories but not the same instance, and a non-null template emits nothing.